Several view binding classes call view-lookup helpers by unclear short names, such as `Utils.b` and `c_2.b`, or by names like `findRequiredViewAs`. These sit beside ButterKnife's named calls in the same files. Every binding should use ButterKnife's documented required-view API consistently, so the bindings are readable and build against the library.

In `SeleccionDynamicLink_ViewBinding`, three non-clickable fields are bound through `Utils.b(source, id, description, class)`: `llCargandoDatos`, `svDatoFacturacion` and `rvLinkDinamico`. A few lines later the same file already calls `Utils.findRequiredView` for `imgRegresar`. So one file mixes a helper whose name is unclear with the named ButterKnife helper. The arguments of `b` are the source view, the id, a "field '…'" description and the expected class. That matches `Utils.findRequiredViewAsType`, so the three calls map one-to-one onto it.

I could instead split each lookup into `findRequiredView` plus `castView`, as the clickable fields do. Those fields need that split because they attach the listener to the raw view and keep it for listener removal in unbind. These three fields are never clickable, so the one-step typed lookup fits. A missing id or a wrong type should still fail, with the description naming the field.

Sibling bindings need the same treatment:
- Replace the `f.b.b`/`c_2` imports with `DebouncingOnClickListener` and `Utils`.
- Rename `findRequiredViewAs` to `findRequiredViewAsType` in `PaquetesPendienteActivity_ViewBinding`.

A test should bind each activity against its layout and check that every field is non-null and of the declared type.